Several module tests each carry their own private copy of the same helper. The helper runs a command and then keeps ticking the test server until the reply of an asynchronous database task appears. The global currency and email tests both define it, and other tests repeat similar polling or config-writing code by hand. When the timing or the loop needs adjusting, every copy has to be found and kept in sync. I want this waiting behaviour to be available once from the shared test server utility, so each test reads as plain steps and has no scaffolding of its own.

Right now GlobalCurrencyModuleTest defines a private static command(action, reply). It wraps TestServer.perform(action) in an ArrayList. Then, up to 100 times, it sleeps 50 ms and appends the output of perform("tick 1"), stopping as soon as any line starts with the expected reply. EmailModuleTest has a byte-for-byte identical copy. The need comes from commands like /adminglobalcurrency and /globalcurrency answering from a database task: the reply only shows up after the main thread ticks, so a single perform call usually misses it.

The obvious move is to lift this helper into TestServer as a public static method, which I'll call performAwaiting. TestServer already has performUntil, which re-runs the whole set of actions every 100 ms until a predicate holds, and I thought about reusing it. It doesn't fit these commands. Re-running "/adminglobalcurrency give Globalcur1 50" would queue the currency again and break the balance assertions. Re-running "/email remove" would change state as well. The awaiting variant runs the action once and only ticks afterwards, so that is the behaviour that belongs in the shared method. I'll keep the same limits of 100 rounds, 50 ms apart, which caps the wait at about 5 s, and the same startsWith test on the reply. Moving the helper must not change what any test waits for.

Edge cases stay as they were. If the reply never arrives, the helper returns whatever it collected, and the following assertTrue fails with every line joined into the message, which keeps diagnosis easy. The tests in this file match on prefixes such as "[Globalcur2] Success" for both set and take. The startsWith check has to stay loose so that it matches "Successfully removed …". The full-line contains assertions that follow then check the exact text, including "(Queue)" and the balances 50 and 70.

Other changes go with this one. EmailModuleTest drops its copy and its ArrayList import. This file also loses its java.util.ArrayList import once the helper is gone. TestServer now needs ArrayList imported if it doesn't already have it, which still needs a look. While I'm in that shared file, I'll clean up a couple of related duplications. BlockStackerTest hand-rolls the performUntil loop, so it can call performUntil directly. KillmessageModuleTest writes YAML itself through its own set method. I'll split TestServer.set into a write step that only saves the key and a reload step, so several keys can be written before one reload, and that test can call disableModule and write instead.

For verification, the global currency tests should still pass unchanged in meaning. The first gives 50 to a zeroed balance, opens the shop to flush the queue, and reads 50. The second sets 100, takes 30, and reads 70. If the shared helper waits and collects output correctly, those assertions pin it down. The email tests exercise the same path through lookups, removal and the failed send.